The background work for two screens does not fit the view models it serves. The business report screen should load its report for the period the user picked, with both ends given as whole milliseconds. The PDF export screen should show a spinner while it works, clear any old error, give the user the finished file, and show the failure text when generation fails. The spinner must always turn off afterwards. Today this path goes through state holders and helpers whose types and calling conventions do not match the real view model and report code, so neither flow works reliably.

Right now the business report branch of CoroutineTask takes its range from ArrangementUtils.selectedRange, passing two plain State objects. It widens both ends to Long, sets resumed, and calls BusinessReportViewModel.loadReport with the task itself as a trailing continuation. The PDF branch, kind 19, handles errorMessage, loading and pdfResult as StateCell objects with updateState and setState. It reads i.application as a property and calls TelemetryHolder.generatePdf with this appended. The real types differ. The period selection is a MutableLongState plus a MutableState, and the range helper for it lives in AccountMenuScreens as periodRange. The PDF view model holds MutableStateFlows, so pdfResult is a MutableStateFlow<File?>. generatePdf is an ordinary suspend function taking a source and an Application and returning File?. The application is probably reached through getApplication(), as on an AndroidViewModel.

Passing a continuation by hand does not match how these suspend functions are declared. I considered turning the whole branch into a plain suspend lambda, but CoroutineTask is a shared state machine keyed by kind, with the resumed flag and the first slot carrying state across the suspension. So I keep that shape and wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). The task stays the completion, a COROUTINE_SUSPENDED result still returns early, and the resumed pass still receives the value through result. I need to confirm that the intrinsics import is available in this file. The new imports for MutableLongState and MutableStateFlow go next to the existing runtime imports.

In kind 19 the state writes become plain value assignments. Loading becomes true and the error becomes null before generation. The result is parked in first so the resumed pass writes into the same flow. It is cast to File? there, and that cast must accept null because the generator can return no file when the inventory writer produces nothing. The nesting of the error handling stays as it is. The inner catch takes only Exception and writes its message, or "No se pudo generar el PDF" if there is none. The outer catch takes any Throwable, sets loading to false, and rethrows. The normal path also sets loading to false. One detail matters: after an Exception is caught, execution reaches that final false, so loading never stays on.

In the report branch, the range ends may come back as any numeric type. The existing Number.toLong() widening has to keep working for whatever periodRange returns, for example an Int start such as 5 arriving as 5L. I still need to check that loadReport takes (Long, Long) as its only parameters, and that PdfViewModel really exposes errorMessage, loading and pdfResult as MutableStateFlows, so the casts hold.

Tests should cover the following. Kind 19 sets loading to true and clears a stale error before generation. It publishes the returned file, including null, into pdfResult. On an Exception it writes the message, or the fallback when the message is null, and leaves pdfResult unchanged. On a non-Exception throwable it rethrows with loading false. In every case loading ends false, whether generation suspends first or finishes right away. For the report branch, the tests should check that the chosen period reaches loadReport as two Long values, and that a suspending load resumes without a second call.